The picture-selector helper starts the gallery picker and the camera/crop flow with bare request codes, 188 and 909. The profile screen that handles the results matches on the same bare numbers, so the two sides stay linked only because someone typed the same digits twice. The list animation is also set with a bare 1, and its comment names an animation type that probably isn't the one that value selects. I want these values expressed through the picker library's own named constants on both the launching and receiving side. The behaviour should stay exactly the same and be readable.

Right now every launcher in the config class ends with forResult(188), except the camera/crop one, which uses forResult(909). In the profile activity, onActivityResult checks resultCode == -1 and then switches on case 909 and case 188. Nothing ties these numbers together apart from coincidence. setRecyclerAnimationMode(1) has a comment saying AnimationType.CUSTOM_ANIMATION, which I think misdescribes it: in the library's AnimationType, 1 is probably ALPHA_IN_ANIMATION. So the code and its comment disagree, and the comment is the wrong one.

The library already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, and I expect them to carry 188 and 909. I'll use those rather than define my own constants in the app. The values then come from the same library whose results we read. Keeping constants in this class would still leave the activity needing to import them, and it would add a second source of truth. For the animation, I'll pass AnimationType.ALPHA_IN_ANIMATION and fix the comment so it no longer names a different mode. That keeps the current visual behaviour rather than switching to a custom animation nobody asked for.

The receiving side has to change at the same time. If only one side moved and a constant's value differed from the old literal, the switch would silently fall through and the chosen avatar would be dropped. So in PersonMsgActivity I'll import PictureConfig, switch on the same two constants, and replace -1 with RESULT_OK while I'm there. Both PictureConfig fields should be static final ints, so they are valid case labels. I still need to confirm that CHOOSE_REQUEST and REQUEST_CAMERA differ, since duplicate case labels would not compile. I should also search the rest of the project for other listeners on 188 or 909 that I'd otherwise miss.

A test should pin down the routing. The crop flow's result must reach the REQUEST_CAMERA branch, and the gallery result must reach the CHOOSE_REQUEST branch. Both must still read getCutPath() and upload the picture. A non-OK result must be ignored. It is also worth checking by eye that the picker list still fades in as before.